The fields and accessors on VmgMessage have names that don't match what they hold. The selection state is called "valid". The sender's display name lives in "body". The recipient name lives in "encoding". The bogus-date and bogus-number flags are named "multipart" and "read". Anyone reading the adapter, the activity or the tests is misled. Rename them so each name says what the value actually means. Behaviour stays exactly as it is.

Right now VmgMessage keeps the checkbox selection in `valid` and exposes it through `setValid`/`isValid`. MessageListAdapter shows the sender's display name through `getBody`, the recipient's through `getEncoding`, and colours a recipient orange when `isRead` is true. MainActivity raises the bogus-date alert from `isMultipart` and the bogus-number alert from `isRead`. The data is all correct; only the labels lie. The fix is a pure rename to `selected`, `senderName`, `recipientName`, `dateText`, `body`, `imported`, `bogusDate` and `bogusNumber`, keeping every call site's logic intact.

The awkward part is that `body` itself gets reused. The old `getBody` returned a name, but the new one should return the message text, which used to be `dateString`. So every caller of `getBody` and `getDateString` has to be checked individually, not found and replaced. The parser, and probably other files, need the same treatment. In ControlsTest and ImportTest, the assertions switch from `isValid` to `isSelected` with the same expected values. That pins down that select-all still skips the unparsed item 0, select-none clears everything, an unparsed row's checkbox refuses to check, and the filter still selects exactly `[true, false, true]`.